The polls screen misbehaves. Opening it fires the same poll request once per placeholder page, and every answer appends the full poll list. The pager then hides the duplicates by dividing. Leaving the screen before an answer arrives can crash it or leave the loading dialog on screen. Multi-choice votes send a malformed vote list. A failed vote gives the user no feedback. Each call also builds its own Volley queue. The screen should load the polls once and survive being left mid-request. It should send correct multi-choice votes and tell the user when a vote did not register.

Right now, `initView` in `FragmentSondaggi` loops `count` times to inflate placeholder pages. Inside that same loop it creates a new Volley queue and queues a `JsonRequestUsingUTF8` for `getArguments().getString("index")`. Each response parses the whole poll list and appends it to `listaSondaggi`. So after all the answers arrive, the list holds `count` copies. The pager's count compensates with `listaSondaggi.size() / count`. That only works once every request has landed, and it stacks identical requests on a poll endpoint. I want the loop to build just the placeholder views. After it, a single request should append the polls once, and the pager size should become plain `listaSondaggi.size()`.

The poll list and vote calls here, and the calls in the home, services and people screens, use `Volley.newRequestQueue(...)`. Each of those spins up a fresh queue with its own threads. Some of them, in the home screen, are tied to a static activity context. The app object already exposes `TG5App.getInstance().getRequestQueue()`, so I use that for both the vote and the poll list. I also drop the `Volley` import. This is simpler than keeping a queue on the fragment, and it matches what the sibling screens are moving to.

Because the shared queue outlives the fragment, a late response can now reach a fragment that is detached. The poll response listener calls `getActivity()` indirectly through view work. So it returns early when `getActivity()` is null. The `onSuccess` of the async vote refresh calls `initView`, which calls `getActivity().getLayoutInflater()`. So it should only run when the activity is still there.

`progress` is currently a `static ProgressDialog`. That shares one dialog across fragment instances and keeps an old activity's window reachable. I make it an instance field and dismiss it in a new `onDestroyView`, so leaving the screen never strands a spinner. One case still needs a look: the dismissal assumes `progress` was assigned before the view is destroyed. I need to confirm where it is created on every path, or the call could hit a null.

The multi-choice vote string is built as `"voteID="+pos+"&"` for each checked option. That gives a leading key and a trailing ampersand. I think the caller already supplies the first `voteID=`, so the string should start with the bare first position. Each later position should be joined with `&voteID=`, using `checkList.isEmpty()` to tell the first one apart, since `checkList` is filled in the same pass. That logic appears in two places and both need the same fix. I should double-check how `_v` is spliced into the URL to confirm the leading key is really supplied there. The vote error listener is empty today, so I show a long Toast, "Voto non registrato, riprova.", using the application context so it works even if the fragment is gone.

A test should check several things. Opening the screen queues exactly one poll request, and the pager count equals the number of polls parsed. Two checked options produce `0&voteID=2`-style output with no trailing ampersand. A response delivered after the fragment is detached does nothing and does not throw. Destroying the view dismisses the dialog. A vote error shows the toast.